The paywall screen never reacts to a successful purchase. Its purchase-events subscription stays commented out until the shared observer helper from issue 5 is in the build. With that helper now available, a completed purchase should show its success dialog, and that dialog's button should close the paywall.

In PaymentPlanFragment3, observeViewModel calls super and then does nothing. The line that would subscribe to viewModel.purchaseEvents is commented out, and so is the import of app.library.ui.LiveDataObserver, both waiting on issue 5. Until that subscription exists, whatever the view model emits on purchaseEvents reaches no observer in this fragment. The fix is to restore the import and the observe call, with viewLifecycleOwner as the owner and LiveDataObserver(this, 3). What the 3 stands for is unclear to me. Probably it selects which dialog or action applies, so I keep it exactly as the comment wrote it.

I use viewLifecycleOwner and not the fragment itself. That way the observer goes away when the view is destroyed, and a rebuilt view does not pile up a second observer. The same restore is needed in OfferFragment (with 2) and SettingFragment (with 4), so those screens are enabled together with this one. A test should check that a success event shows the dialog, that its button closes the paywall, and that no events are delivered after the view is destroyed.